Tidy two small readability issues in the Robolectric-based runner that reads channel calls from standard input. The doc comment's line about Android's `dns` command and device storage runs too long, and the `android revoke` branch is written in a roundabout way. Behaviour and replies must stay the same.

The class doc comment has one line that describes `android dns <servers,comma-separated> [private DNS host]` and then goes on to say that the device's storage is kept in target/device between runs. It is much longer than the lines around it, so I rewrap it and carry the end of the sentence about storage onto a continuation line. The wording stays the same.

In the `android` branch of `when (method)`, the "revoke" case reads `host.revoke().let { "revoked" }`. It throws away whatever revoke returns and uses `let` only to get a string back, which makes it look as if the return value matters. A block that calls `host.revoke()` and then yields "revoked" says what is meant. The "dns" case also uses `let`, but there the split result really is used, so I leave it alone. A test should still get "revoked" back for `android revoke` and should see revoke actually called. The "consent", "dns" and unknown-method replies stay the same.